The comment in CompositeScope's classifier lookup explains the fallback rule in terms of "selected SelectableList" descriptors. That does not match the concept the lookup is meant to prefer against, so a reader gets the wrong idea of which classifier is kept only as a fallback. The comment should describe the real rule.

The loop walks `this.scopes` in order and asks each scope for `getContributedClassifier(name, location)`. The comment claims the first classifier that is not a "selected SelectableList" wins, and that a selected one is only kept in `fallback`. The lookup's subject is expect classifiers, meaning `ClassifierDescriptorWithTypeParameters` marked as expect, so the comment names the wrong type and the wrong property. I am only fixing the wording. The worked examples stay the same with the new terms: [expect A, B] gives B, [expect A, expect C] gives A (the first fallback is kept), and no hits gives null.

I am keeping the examples because they pin down the ordering edge cases compactly. I am not touching the loop body, so behaviour does not change and no new test is needed. An existing test covering those three cases, if there is one, would still be the right anchor. A similar doc comment elsewhere (ActionCallback's "LayoutPair" to "Pair") gets the same kind of wording correction.